The load and get helpers in AutorProducao store whether a transaction is already active in a flag called transactionStarted. The name reads like the opposite of what it holds, which makes the join-or-commit logic easy to misread. I want the flag to say what it actually means, matching the naming used in the other entity classes, with no change in behaviour.

Both helpers get the current session and call session.getTransaction().isActive(), then put the result in transactionStarted. When it is false, they begin a transaction, do the session.load or session.get, and commit. When it is true, they join the caller's transaction and leave it open. The comment in the first method already describes this. The trouble is the flag's name. It suggests "this method started a transaction", which is true exactly when the flag is false, so "if (!transactionStarted) commit" reads backwards.

I'll rename it to transactionActive in both methods, because that is what isActive() reports. TableTipoEvento and TableSubitemAtividade are getting the same name, so the pattern will read the same across these entity classes. I'm not inverting the boolean or restructuring the code, since either would mean touching the branch conditions and could bring in a behaviour change. Nothing outside these local variables is affected. No new test is needed, but existing tests for load and get should still cover both paths: with a transaction already open and with none.